When a user leaves the home screen and comes back to it, the monitor reconnects on a new link and sends the same patient again. The trend recording for that patient should carry on as one continuous record at one entry per second. It should not restart, drop entries, or double up. The same holds when a second home screen opens over one that is still open for the same patient. Trend files feed the PDF charts, so duplicated or missing seconds put wrong time spans in the patient's report.

Today the trend file under AppCons.trendPath, named AppCons.filesName, grows by PResolver.RECORD_VALUES per second while a home screen plays a patient and values. What I need to check is what happens when a patient packet arrives for a patient who is already being recorded. My guess is that each home screen, or each patient packet, starts its own recording. A reopened screen would then either start the file over or run a second writer alongside the first. Either way the length would stop matching one record a second. The fix probably belongs where the patient packet is handled. A repeated packet for the same patient should reuse the running recording rather than start another, and the owning screen closing should not cut off a recording that a newer screen still uses.

There are two edge cases. The first is a plain close and reopen: the old screen is gone and a new Devices.Home sends the same patient bytes. The second is stacking: a new home screen comes up while the old one is still open, and the lower one is closed only after ten seconds have passed. Closing the lower screen must not stop or shorten the record, and the two screens together must not write twice per second. Robolectric keeps Bluetooth device state between links, so I reset ShadowBluetoothDevice before each Devices.Home after the first to make it behave like a fresh link.

The test should fix the count exactly. It first waits ten seconds and expects 10 times RECORD_VALUES. After close and reopen, another ten seconds should give 20. With the stacked screen, after ten more seconds and the lower screen closed, it should give 30. It also needs storage permissions granted first.